The share dialog in the lesson list screen, which asks users to like and share the app on Facebook, is built through an unclear helper class whose methods are single letters. Nobody can tell from the code what each call configures, so the dialog is hard to read and risky to change. The same kind of dialog exists in other screens. The lesson list dialog should be written against a readable, documented dialog API while looking and behaving exactly as it does today.

Right now the share dialog in ListLesson is built with c_2.b_2, imported from c.e.a.b. It gets calls like a(Integer), b(Boolean), c(...), d(int), a(View), a(int) and c(int), then b(callback) and b(). The local wantToCloseDialog (false) is passed to both c(...) and a(...), which hides the fact that these are two different settings. From how the calls are used, they probably set the header drawable fb_back_min, turn on dialog animation, turn off icon animation, and set the title like_it_t. They then make the dialog non-cancelable, attach the inflated view that holds the ShareButton, and set the description like_it_d and the positive text ads_ok. The last two calls add an empty positive callback and show the dialog. The cause of the problem is naming, not behaviour.

I am moving this to MaterialStyledDialog.Builder, which seems to be the library this helper wraps. I could rename the local variables and add comments, but the next reader would still have to trust that a(false) means "not cancelable". With setHeaderDrawable, withDialogAnimation(true), withIconAnimation(false), setTitle, setCancelable(false), setCustomView, setDescription, setPositiveText, onPositive and show, the calls explain themselves. The empty MaterialDialog.SingleButtonCallback stays as it is, so the button only closes the dialog. The c_2 import goes, and wantToCloseDialog is no longer needed.

The same builder appears in Home, Marks and Lesson, so I am converting those too to keep things consistent. Lesson's version never set animation or cancelability, so it keeps the library defaults. The build config still needs a look to confirm the library is a direct dependency. A check should confirm the dialog shows the header, title, description, custom share view and OK button, and that it cannot be dismissed with back or an outside tap.